UserProtocolController no longer compiles against the reworked KgUserInfo API, which is the user-info singleton. It still calls a clearUserInfo method that has been renamed. It needs to call the current clearing method again so the build succeeds. Logout and failed-login behaviour must stay the same.

Right now UserProtocolController calls KgUserInfo.getInstance().clearUserInfo() in two places. The first is when the cached token is empty, where it clears the user and returns without posting a LoginEvent2. The second is in the failure branch of the login check, where it clears the user and then posts LoginEvent2(false). KgUserInfo is being reshaped, and among other things isLoggedIn becomes isLogin. Its clearing method is now called clear, so these call sites must follow.

I am only updating the two call sites to the new name. I am not adding a clearUserInfo alias back into KgUserInfo, because that would keep two names for one operation. I should still check that clear() wipes the same state the old method did, token included. I also need to search the project for any other callers of clearUserInfo or isLoggedIn. A test should confirm that an empty token leaves the user cleared with no event posted, and that a failed check clears the user and posts LoginEvent2(false).